The request loaders give their per-endpoint helpers numbered or meaningless names like parseResponse2 through parseResponse8 and openStream. Some parameter names are also misleading (validationDataResponse for an account status or register event) or misspelled (reloadChanelsAfter). These make the call chain hard to follow. The wanted outcome is a pure rename to descriptive names, with no change in behaviour.

In ProgramListLoader, parseResponse overrides the base hook and forwards to parseResponse3, which calls MiddlewareResponseParser.parsePrograms with the stored channelId and date. runRequest and doInBackground both route into openStream. openStream returns -1 when there are fewer than three params or params[1] or params[2] is null. Otherwise it stores channelId and date and calls super.runRequest. The name openStream is wrong, since the method validates params and issues the request. parseResponse3 says nothing about its content. I'll rename them to parsePrograms and requestPrograms and update the inline comment that mentions the old parser name. I'm keeping the separate typed helpers rather than folding them into the overrides, because subclasses rely on them. ChannelsListUpdateLoader, for example, overrides the channels parser in LegacyChannelsListLoader.

That override is the risky spot. Both classes must be renamed to parseChannels together, or the subclass would quietly stop overriding and fall back to a full replace. The @Override annotation on the subclass helps catch this at compile time. The other loaders get the same treatment: parseProgramUrl, parseCategories, parseCategorizedTvCategories, parseAccountStatus and parseRegisterResponse. I'll also fix the deliverResult parameter names, the reloadChannelsAfter spelling and the comment in RegisterLoader. Any other callers of the old names still need checking across the project. Tests should confirm that ProgramListLoader still returns -1 for short or null params, and that the update loader still calls updateChannels.